The activities with share buttons each open the share sheet through a different ShareDialogs entry point: showShareDialog, ShareUtils.openShareDialog or ShareUtils.share. Those entry points take different parameter names. The share support code and the base activity API are being reorganised, so the choice home screen has to follow. Sharing must open the same sheet, with the same title, text, image, id and THEMATIC type as today. Swipe-back must stay enabled on this screen.

Today the screen's share() calls ShareDialogs.showShareDialog with named arguments context, fragmentManager, title, text, imgUrlStr, id and type. Its title falls back to the title bar text when there is no shareData. Its content falls back to getFormatString(this, …) and its image falls back to firstImageUrl. It also overrides isSwipeBackEnabled to return true. The sibling screens ForTeachHomeActivity and HotTopicActivity move to a single top-level share helper in the support.share package, called positionally with the context, supportFragmentManager, title, subtitle, image URL, id, share type and a channel callback. I want this screen on the same helper. I also want it on the context-receiver form of getFormatString that HotTopicActivity already uses. Because the base activity's swipe-back hook is renamed to supportSlideBack, the override must be renamed too, or it will not compile.

I keep named arguments here rather than switching to positional ones. So every name has to match the helper's real signature, in the same order the siblings pass values. Those names are activity, subTitle, desc, image and shareType. Some of them read oddly against what they carry: desc gets the image URL, image gets themeId, and activity gets a FragmentManager. I need to check each one against the declaration so that the URL and the id do not end up swapped. The callback still passes the channel to trackShare. A check should show that the sheet opens with the fallback title, the fallback content and firstImageUrl. It should also confirm that the THEMATIC type and themeId reach the share, and that swipe-back still works.